The model classes map short JSON keys like "n", "d" and "p" through a custom json.JsonKey annotation. That ties them to a homegrown JSON layer. These classes should deserialize through Gson instead, with the same compact field names, so the custom annotation package can go away.

AutoApp marks its name, description, packageName, alpha, betaFromResource and litePackage fields with @JsonKey carrying one-letter keys: "n", "d", "p", "a", "b" and "l". FenroTixContainer does the same for its apps field with "apps". These annotations only mean something to whatever parser reads json.JsonKey. Once parsing moves to Gson, that reader is no longer involved, and Gson would fall back to the Java field names and silently leave every field whose key differs from its name empty. Gson's @SerializedName is the direct equivalent, so I swap each annotation and keep the exact key strings. I am not renaming fields or writing a custom TypeAdapter. The context field is transient, which Gson already skips, so it needs nothing.

Other model classes that still import json.JsonKey have to change as well, and so does the code that actually calls the parser. That code probably needs to build a Gson instance. Because ProGuard or R8 can strip or rename fields, the @Keep rules and keep rules for these models need a look. A test should parse a sample payload with the short keys into AutoApp and check every field, including both booleans and litePackage.